The transaction detail screen works, but its code is hard to follow. A counter is named after a single letter, a loop index has an unrelated name, a variable holding the output image file is named as if it were a directory, and the two methods that turn the invoice page into an image are told apart only by a trailing "1". One is the share path and one is the save-only path. The gallery permission result is also matched against a bare number. I want clear names throughout and no behaviour change: saving, sharing, the LUNAS stamp toggle and the gallery permission all keep working as they do now.

Right now the screen captures invoicePage in two near-identical public methods. layoutToImage writes a JPEG named NotaDigital_ plus a timestamp and then opens an ACTION_SEND share sheet through FileProvider. layoutToImage1 writes the same file and only broadcasts a media scan. The FAB callbacks pick between them, and nothing in the names says which is which, so I have to read the bodies or the doc comment every time. Inside both, the File being written is called sdDirectory, even though it is the target image file and not a folder. I'll call it imageFile in both methods, and the two methods become shareLayoutAsImage and saveLayoutAsImage.

A few smaller spots read badly for the same reason. The stamp toggle keeps its press count in a one-element array named i, and the comment has to explain that odd presses show stempellunas and even presses clear it. I'll name the array stampPresses. It stays an array so the anonymous listener can still change it, and its start value of 1 stays, so the first press still shows the stamp. The loop that enables the sNos fields and disables the amounts fields for the ten rows uses an index called azul, and it becomes row, with the bound of 10 unchanged. In the logo picking code, circularBitmap is only a second reference to bmp. Nothing circular ever happens to it, so I'll drop it and compress bmp directly. That gives the same PNG at quality 50 into the same ByteArrayOutputStream.

In onRequestPermissionsResult, the gallery branch tests requestCode == 1. I'd rather compare against the PICK_FROM_GALLERY constant so the number is tied to its purpose. I still need to check two things: that the constant is defined in this class with the value 1, and that the permission request for the background gallery passes that same code. If either differs, the rename would quietly send results to the wrong branch. I also need to confirm the change doesn't collide with the storage-permission branch that comes before it.

I'm renaming rather than merging the two capture methods into one with a flag. The duplication is real, but merging would change structure and error paths together with the names, and the aim here is no behaviour change. Clear names make a later merge easier to review on its own. For the same reason I'm leaving the file paths, the FileProvider authority string and the toast texts exactly as they are.

Both capture methods are public, so other code could still call the old names. I need to search the project for layoutToImage and layoutToImage1, including any android:onClick attributes in layouts, because those would only fail at runtime. Galeri has a comment saying it reads the same folder that layoutToImage1 writes to, so that comment has to name saveLayoutAsImage. The doc comment on the save method that refers to the share method gets updated the same way.

A check should confirm that nothing observable changed. The save button still writes a NotaDigital_ timestamp JPEG to the external storage root below API 30 and to Downloads from API 30 up, and it still triggers a media scan. The share button still offers the image through the provider URI. The first stamp press shows the LUNAS drawable, and the second clears it. Granting the gallery permission still opens the background picker. The picked logo still ends up as Base64 under "dp", exactly as before.